After login, the application announces success to the rest of the app through unclear single-letter EventBus calls that do not match the library's public API. The event should go out through the normal EventBus interface so registered screens reliably hear about login. The user-id getter is renamed alongside, and its callers need to follow.

Right now, at the end of the login path, TuoApplication sends a LOGINSUCESS CommonEvent with EventBus.a().c(...). The same unclear a/b/c calls show up across the app in place of EventBus's register, unregister and post. I don't want to add a wrapper around these names. It is cleaner to call EventBus.getDefault().post(...) here, which is how the rest of the app is being aligned. That way subscribers such as SearchFragment, which now use register and unregister, get events through the standard dispatch.

In the same file I'm renaming getUserId to getUserId2. Its body stays the same: it uses the cached userId, falls back to the UserOutlineResponse stored in the OAuth response, and returns null when nobody is logged in. UserApi's logout request uses the id twice, once in the URL and once in the "userId" parameter, so both calls must change. That request must still run before TuoApplication.logout() clears the id. Any other callers of the old name probably need the same update, and I still need to check for them.

A test should check two things. First, a registered subscriber receives exactly one LOGINSUCESS event after login. Second, getUserId2 returns the cached id, falls back to the stored outline's id when nothing is cached, and returns null after logout.